The save action on the entertainment payment success screen no longer fits the current confirm-response data or the shared app utilities. It should send the paying account from the response and show the standard loading state, so saving a receipt works and behaves like the rest of the app.

Right now `SaveTextCallback` puts `data.accountNo` into the JSON under "account_no". It builds the request string with `ClipboardHelper.buildPayload`, calls `activity.showProgress()`, and passes `latest.title` to `presenter.update` along with the payload. `ConfirmEntertainmentResponseData` is being reshaped at the same time. The activity now reads `txnDetail.body`, `txnDetail.header`, `imgUrl` and `name`. So the paying account has to come from `fromAccount`, and that is the value I pass as the first argument to `presenter.update`. The clipboard, toast and request helpers move into `common.AppUtils`, and `ItemClickHandler` calls them there too. So I call `AppUtils.buildRequest` and `showLoading()` here, rather than keeping a local copy of the old helper alive.

The null handling stays as it is. An uninitialized `data` still goes through `Checks.throwUninitialized`, and a null current response still falls back to `latest`. The activity's launcher also changes, from `SettingsLauncher.launch` to `StorageHelper.prepare`, and it still hands over this callback. A test should check three things: the request carries "account_no" equal to `fromAccount`, loading is shown before the presenter call, and `presenter.update` receives `fromAccount` and that payload.